The DigiLife product registration flow's setupData builds a flow step adapter, so no RegisterProductPresenter ever gets attached to the activity. The DigiLife steps — package times, payment channels, VNPT Pay checks and QR, OTP — therefore have nothing to run their requests. The activity should get a working presenter wired the same way as the other registration flows.

In RegisterProductDigiLifeFlowActivity, setupData currently creates a FlowStepAdapter from a FlowState and FlowCallbacks and then discards it. That object does nothing the activity relies on. Meanwhile the activity implements PaymentFlowView and imports RegisterProductPresenter, so it expects a presenter to register itself with it. RegisterProductPresenterImpl now takes the view, a ProductRepository and a CompositeDisposable. It stores the DigiLife choices (productDigiLifeId, timeSelected, paymentChannel, dataCheckVNPTPay, requestId) itself and sends each answer back through PaymentFlowView.

I'll construct RegisterProductPresenterImpl(this, ProductRepository(), CompositeDisposable()) at the start of setupData, matching RegisterProductFlowActivity and the device flows' setupData. I'll add a comment saying the presenter registers itself, and drop the now-unused FlowStepAdapter, FlowState and FlowCallbacks imports. The presenter casts its view to PaymentFlowView only when a DigiLife answer arrives, so the wrong view type would fail late rather than at construction, but this activity is a PaymentFlowView. I still need to check how the disposable gets cleared when the activity is destroyed. A test should check that after setupData the activity's presenter is set, and that a call such as getTimeOfProductDigiLife reaches onTimeOfProductDigiLife.